The abstract login-callback base class in com.obletec.bplusc.login carries the name LoginCallback2. That name only says it is a second callback. It hides what the class is: work to run once login succeeds, or to cancel when it fails. Rename it to say what it does, and update every user.

Right now DownloadContentController imports LoginCallback2 and declares its public loginListener field as that type, holding a ControllerRetryTask. The base class is abstract and implements LoginCallback. Subclasses override execute() to run deferred work after a successful login, and the class doc says onCancel() covers failure or refusal. Many subclasses already have "Task" or "Action" in their names, for example ControllerRetryTask, FascicleSubscribeTask and RecentReadLoginTask. So "2" is the odd one out; naming the base class LoginTask fits both its role and its descendants.

This is a pure rename, with no change in behaviour. I move the class file and update every import, field type, anonymous subclass and fully qualified reference. That means this controller, ChapterProductInfo, LoadingErrorView, BookChapterListBlock, the share callbacks and the bookshelf and reader classes. Keeping a deprecated LoginCallback2 alias is possible, but it would keep the unclear name alive. A clean compile is the real check, and the existing login-retry flows should behave exactly as before.